The task fragments call support Fragment methods through short, unclear names such as u1, D1, q and N. Readers cannot tell that these pass arguments, retain the instance, read the arguments back and return the tag. They should use the standard, readable Fragment API names, with the same behaviour.

In this fragment, newInstance packs "from", "to" and "count" into a Bundle and hands it over with fragment.u1(arguments). In onCreate it calls D1(true) and reads the arguments through q(). onPostExecute passes N() to onHistoryLoadFinished. The comment already says the fragment is retained and that the load starts once, in onCreate. So u1, D1, q and N probably map to setArguments, setRetainInstance, getArguments and getTag. That matches how the code uses them: the arguments set in newInstance are read back in onCreate, and the tag lets the owner identify the fragment. I will use those standard names rather than wrapping the short names, because a wrapper would just hide the framework API one more step.

The sibling task fragments need the same renaming, including their overridden lifecycle methods k0, t0 and g0. Those must become onCreate, onDetach and onAttach. Otherwise the overrides stop overriding and nothing runs. The history load's behaviour must not change. A test should check that the history fragment still reads from, to and count after setArguments. It should also check that the callback receives the fragment's tag and that the fragment stays retained across a configuration change.